In InterviewDetailActivity, the comment tab's fragment is referenced by its fully qualified name, while the catalog fragment next to it uses a short imported name. The inconsistency makes the fragment setup harder to read. Both tabs should be written the same way, with no change in behaviour.

The activity builds its tab fragments by asking supportFragmentManager.getFragment for each class and adding the result to fragmentList. InterviewCatalogFragment is already imported and used by its simple name. InterviewCommentFragment is spelled out as com.wellelor.civil.exam.fragment.InterviewCommentFragment inline. Both classes live in the same package. It is unclear why the long form was used, and nothing in this file suggests a name clash that would need it.

I'll add an import for InterviewCommentFragment next to the catalog fragment's import and use the short name. The class resolved stays the same, and so does the order the fragments are added, so the tabs are unchanged. The one thing to check is that no other InterviewCommentFragment is imported or declared that would make the short name ambiguous. This is a pure readability change, so no new test is needed. The activity should still compile and show the catalog and comment tabs in the same order.